Across the test suite, every test that freezes a stub-server reply does it with the same two lines: it builds a one-count latch and registers it on the route in the server's hold map. Tests that hold two routes at once register the same latch twice by hand. The repetition is noisy, and a slip such as giving two routes two separate latches is easy to make. The suite should offer one short, shared way to hold the next reply on one or more routes and get back the latch that lets them go.

Right now each "reply still on its way" test makes a `new CountDownLatch(1)` and puts it into `TestEnv.server().hold` under a route such as "Shopout/shop" or "Nearout/index". Then, in a try/finally or straight after the assertions, it calls countDown to release the reply. In this file four tests do exactly that. ShopDetailTest and ShopHomeTest hold two routes on one latch, which takes one more put line each. The pattern is identical everywhere, so the natural home for it is `TestEnv`, next to `settle` and `waitUntil`, which the tests already lean on.

I'll add a static varargs `hold` that makes a single one-count latch, puts it under every route given, and returns it. Varargs keeps the one-route case as short as the two-route one and guarantees that multi-route holds share one latch, so one countDown frees them all, as those tests expect. I'll leave the hold map on the server alone, and each test keeps its own countDown where it is. Only the setup moves.

Every call site then becomes a single assignment. That covers the four here plus AgentCentre, Address, HistoryAndFavourites, Wallet, QrCodeAndHelp, Orders, ShopLists, ShopDetail and ShopHome. While I'm in `TestEnv` I also need to fix a misplaced javadoc: the "runs the main looper until the condition holds" comment currently sits on `settle`, and it belongs on `waitUntil`. No new test is needed. The existing tests exercising held replies must still pass unchanged, which shows the routes really are held until release.